The result error screen has three problems. It stays registered as the Ntalker SDK listener after it is destroyed. For a failed debt transfer (case 4) its title reads "取消债转" instead of "债转失败". Tapping phone support with no contact number opens a useless dialog instead of telling the user no number is available.

The activity implements XNSDKListener and presumably registers itself with Ntalker.getInstance(), but nothing clears that registration. The SDK singleton can keep a reference to a finished activity and call back into it. I'm overriding onDestroy to call setSDKListener(null) before super.onDestroy(). Unregistering there is simpler than tracking pause and resume, because the listener is only needed while the screen exists. I still need to check that no other screen expects to remain the listener while this one is destroyed.

In case 4 (transfer error) the title duplicated the button label. The title should say the transfer failed, "债转失败", and the button keeps "取消债转". On the invest_contact_phone click, showTipsDialog runs even when contactPhone is empty. I'll check it with ConversionUtils.isNullOrEmpty, show the toast "暂无客服电话", and break out. A test should cover: an empty phone shows the toast and no dialog, case 4 shows the new title, and destroying the activity leaves the SDK listener null.